Settings behaviour is tested in more than one place. The settings VIP card routing and the notification switch's return from the system notification page are checked in separate pay and message-centre test classes, apart from the settings job tests. These checks should live with the settings jobs. The VIP card test should also confirm that a non-VIP's tap tags the pay page with the "setting" source. The notification test should confirm that once the user allows notifications in the system page and returns, the switch is on and remembered.

The settings job tests already cover jobs 31 and 36. The job 31 test taps the VIP card as a visitor and checks only that the next started activity is SubMultiProductsActivity. Later, as a logged-in VIP, it checks the member page. The job 36 test builds the settings activity and keeps only the activity, not its controller. It turns the switch on while the system blocks notifications, confirms the dialog and checks that ACTION_APP_NOTIFICATION_SETTINGS is launched, then stops. What happens when the user comes back is tested in MessageCenterTest's notificationSwitchFollowsTheSystemSetting. The source tag on the pay intent is tested in CommonPayPagesTest's job 47 test, and that test runs its own purchase flow. I want both checks beside the settings jobs so the duplicated setup can go.

For job 31 I keep the started intent in a variable. Then I assert both its class and that its "extra_source" extra equals "setting". I add a short doc comment saying the test covers jobs 31 and 47. For job 36 I keep the controller from openSettings() so I can pause, stop, start and resume the activity after setting the shadow NotificationManager to enabled. After idling I assert that PayPush.notificationSwitch is true and that prefs stores KEY_IS_NOTIFICATION_OPEN as true. Checking the stored value matters because the old test only checked the in-memory switch. Once these checks exist here, the two old tests and their now-unused imports (PayPush, assertFalse, SettingFragment, SettingsActivity) leave their classes.

One edge case: the notifications must be enabled before the resume, or the activity reads the old state. The false default in getBoolean makes sure the true value really comes from the write. Other test files change alongside this one, but apart from removing the two old tests, those edits are separate from the move.